Float panels in a plugin have no way to request Android runtime permissions. A panel is not an Activity, so it cannot raise the system permission dialog itself. It can already launch activities for a result through the stack. Panels should be able to ask for permissions the same way, with the grant or denial routed back to the panel that asked.

Today FloatViewStack.startActivityForResult finds the caller's view record and builds an Intent carrying the record id, request code, moveTaskToBack flag and the target activity intent. It then asks mPluginHelper to start ActivityResultDispather inside the plugin, and that dispatcher sends the result back to the panel. Permission requests need an Activity too. The simplest route is to reuse that dispatcher rather than build a second proxy activity. I'll add requestPermissions to the stack. It builds the same extras, passes the permission array under PARAMS_REQUEST_PERMISSIONS, and sets an empty Intent as PARAMS_ACTIVITY_INTENT so code that reads that extra doesn't see null. If the panel has no view record, or SupportUtil.getPluginInfo() returns null, nothing is launched, which matches the existing method.

The dispatcher still has to handle the new extra. It should call requestPermissions instead of starting an activity, then route the outcome back through a dispatchPermissionsResult path keyed by record id. I probably also need a matching callback on FloatPanel. FloatViewManager and FloatPanel get thin pass-throughs, with FloatPanel skipping the call when mPluginViewManager is null. A test should confirm that the launched Intent carries the record id, request code, flag and permissions, and that an unknown panel or missing plugin info launches nothing.